The remove-contribution scene holds its request in a field typed as `VoiceScene67`. That name says nothing about what the request is for, so readers cannot tell what it does. The request class should have a name that states its purpose, and every place that uses it should follow that name.

Today `RemoveContributionScene`, which extends `NetScene` and implements `ResponseHandle`, builds its request as a public field `request` of type `VoiceScene67`. The class sits in the voice models scene package. Its numbered name gives no hint that it carries the remove-contribution call, unlike the neighbouring `RemoveContributionRequest` in the podcastrequest package. I am giving the class a descriptive name, `RequestRemoveContributionScene`, and updating the import and the field's type and initializer here. Behaviour stays the same. The fields `contributionId` and `action` are left as they are.

The rename is not limited to this file. The class file itself has to be renamed, and every other reference to `VoiceScene67` across the project probably needs a search and an update too. Any reflective or string-based lookup of the old name is worth checking. I am keeping the rename purely mechanical and not refactoring the request's contents, so the risk stays low. The compiler is the main check. A test that sends a remove-contribution request and verifies the packet it builds should pass unchanged.